The countdown timer that fills the minute and second boxes is hard to read and maintain. Its null checks and digit extraction go through helpers with unclear names, such as Intrinsics.d and f0/I0 on an odd class path, so nobody can tell at a glance which character lands in which box. The same unclear names appear in the order, status and variant row binders. I want this code to use the standard, self-describing Kotlin library calls everywhere. What each box shows must not change, so the timer display stays exactly as users see it now.

The timer's tick handler turns the remaining minutes and seconds into the strings valueOf and valueOf2. It then fills four text views. When a string has length 2, tvFirstMinute (or tvFirstSeconds) gets one character and tvSecondMinute (or tvSecondSeconds) gets the other. Otherwise the first box gets 0 and the second box gets a single character. Each view lookup through findViewCached is followed by Intrinsics.d with the view's name, and the characters come from g0.a.a.a.w0.m.n1.c_2.f0 and I0. From how they are used, f0 picks the character for the leading box and I0 the one for the trailing box, so I read them as "first character" and "last character". Nothing in the names says so, which is the whole problem.

The need is readability, not a behaviour fix. I plan to use Intrinsics.checkNotNullExpressionValue for the view checks, and kotlin.text.StringsKt.first and StringsKt.last for the digits. These describe themselves, and they are the same calls the other binders are moving to. StatusBinder and VariantDetailsBinder are switching Intrinsics.d/e, and OrderBinder l.d/e, to checkNotNullExpressionValue and checkNotNullParameter. OrderBinder also moves from l.a to Intrinsics.areEqual, from r0.h.c.a.b to ContextCompat.getColor, and from n and g0.d0.b.l to Lambda and Function1. Keeping this file in step means one vocabulary across the project.

One could instead call valueOf.charAt(0) and charAt(length - 1) directly, or drop the null checks, since findViewCached results are used straight away. I prefer the StringsKt calls because they mirror the existing intent one-for-one and read the same as the neighbouring code. I'm keeping the checkNotNullExpressionValue calls rather than removing them, so a missing view still fails at the same point with the same view name as its message. Each message string stays as it is: tvFirstMinute, tvSecondMinute, tvFirstSeconds and tvSecondSeconds.

On edge cases, first() and last() throw on an empty string. The strings are probably built from numbers and so never empty, but I should confirm how valueOf and valueOf2 are produced before relying on that. For a one-character string, first and last return the same character, and only first is used in the else branch anyway. The length == 2 conditions and the literal 0 in the leading box stay exactly as they are. After this, I still need to check that no other file calls f0, I0 or the old Intrinsics short names. I also need to check that the Kotlin stdlib on the classpath exposes StringsKt.first and last with a char return type, because String.valueOf depends on that to produce a one-character string.

A test should drive the tick handler with known remaining times and assert the four box texts. It should cover two-digit minutes and seconds (for example, 12:34 gives 1, 2, 3, 4) and single-digit values (for example, 5:07 gives 0, 5, 0, 7). The expected output comes from the current rules, so the test pins down that nothing visible moved.